The flights history row view does not build. It inflates a generic, misnamed layout binding whose fields have meaningless names like labelSix and labelThree. It also takes a raw ListItemBinder, while the listener type across the history and stats screens is now generic over the item data. I want the row content view to use its own properly named layout and a typed listener for FlightsStatsViewData, so it compiles with its adapters and view holders. The flight number and date should show exactly as they do today.

FlightsHistoryListContentView is a FrameLayout that inflates ConstraintDetailsBinding with attachToParent true. It fills the row from FlightsStatsViewData: the airline logo is hidden when there is no small logo URL. The flight number goes into labelSix, using IATA when present and falling back to ICAO. The departure date goes into labelThree, preferring the actual departure over the scheduled one and formatted with "d MMM, YYYY", or left as an empty string when neither exists. bindAirport fills the city and code views. The bind signature takes an untyped ListItemBinder. That no longer fits: the view holders calling it, FlightHistoryViewHolder and FlightsStatsItemViewHolder, now pass ListItemBinder<FlightsStatsViewData>.

I switch the inflated binding to ViewFlightsHistoryFlightContentBinding, the binding for this view's own layout. The generated fields become flightNumber and date in place of labelSix and labelThree. The departureCity, departureCode, arrivalCity, arrivalCode and airlineLogo references stay the same, so that layout has to keep those ids. Renaming the views in the existing shared layout would be the smaller change. I don't do that because that layout may be used elsewhere, and a dedicated layout matches how the sibling stats list view now uses ViewFlightsHistoryStatsListBinding. The bind parameter becomes ListItemBinder<FlightsStatsViewData>, which lines up with the adapters and the fragment's anonymous listener.

The behaviour must not change. The IATA-over-ICAO fallback, the actual-over-scheduled date and the blank date stay as they are. I still need to check that the new layout declares every id this class touches, and that the layout inflated for the view holders contains listContentView. A test should cover three cases: a flight with only ICAO shows the ICAO code, a flight with no departure times shows an empty date, and a null airport still falls back to the unknown text.